Sphere and capsule colliders come out wrong whenever their object, or any parent, is rotated. Once the object turns, the collider no longer matches the model's size and orientation. Sphere and capsule shapes still need uniform scale, using the largest of the three axis scales, but the rotation and position must survive. Separately, when a collider is copied, the capsule's length and width are lost, so duplicated capsule colliders differ from the original. Both problems make physics disagree with what the user sees on screen.

In updateMatrices, scaledTransform is built by combining the parent world transform with the local offset and scale. For sphere and capsule shapes, the code then forces uniform scale. It reads m00, m11 and m22, takes the largest, and writes that value back into all three diagonal cells. This happens twice: once right after worldTransform.multiply, and again after scaledTransform.multiply(worldTransform, scaledTransform).

Writing the diagonal only works for a matrix with no rotation. Once there is any rotation, m00, m11 and m22 mix cosines with scale. They are not the axis scales, so the largest of them is not the largest scale. Overwriting them also breaks the rotation block, leaving a matrix that is neither a proper rotation nor a uniform scale. That is the cause of the skewed or wrongly sized spheres and capsules under rotated parents.

The fix is to work from decomposed values rather than raw cells. getScaleX, getScaleY and getScaleZ give the real per-axis scale, so maxScale becomes the true largest axis scale. I then rebuild the matrix with setTransform, passing getTranslation, getRotation and new Vector3(maxScale). That keeps position and orientation and makes the scale uniform. I could have rescaled each basis column by hand instead. The decompose-and-recompose calls are already used later in the file, for example wtcom.getScaleX, and are clearer. I apply the same replacement in all four places, so the two passes stay consistent.

There are edge cases. A negative or mirrored scale probably makes the decomposition choose a sign, and a uniform positive scale may drop the mirror. That seems acceptable for spheres and capsules, but it is worth a look. With shear from a non-uniformly scaled, rotated parent, the decomposition gives an approximation, which still beats the current corruption. getTranslation and getRotation probably return new objects or shared temporaries, and I need to confirm setTransform does not alias them with the target matrix while it writes.

The comment near the shape-update code says sphere and capsule scales are already equal because the diagonal was forced. It should now say every axis was given the largest axis scale, so it matches the new behaviour.

The copy method duplicates modelFile, offsetPosition, scale and braneVan, but it does not copy capsuleLength or capsuleWidth. A cloned capsule therefore falls back to defaults, so I copy both fields.

A test should put a sphere collider under a parent rotated 45 degrees about one axis with scale 1, 3, 2. The resulting matrix should have uniform scale 3 and the same rotation and translation as the unmodified transform. A second test should check that a capsule's copy keeps capsuleLength and capsuleWidth equal to the original's.